The unit tests for `PlayController` reach into two of its internal helpers: the one that moves the `path` query parameter to the front of a URL, and the one that picks a bitrate definition. Those helpers are meant to be private to the controller again. The test suite should stop depending on them, so that the suite still compiles and only checks behaviour visible from outside the controller.

Right now this test class calls `c.normalizeUrl(...)` and `c.chooseDefinition(...)` directly, and writes `c.definition`. That works only because both methods are package-private. Once they become private, those two tests no longer compile. I could reach the methods through reflection, but that ties the tests to method names and signatures and undoes the point of hiding them. Leaving the methods package-private just for tests is what I'm trying to move away from. So I'm dropping `normalizeUrlMovesPathFirst` and `chooseDefinitionPrefersAskedThenCurrentThenFirst`, and with them the `LinkedHashSet` import, which nothing else here uses.

`Arrays`, `LinkedHashMap` and the rest probably still serve the remaining callback-driven tests, but I'll check the imports compile cleanly. The preference order (asked, then current, then first) and the reordering of `path` in the query string lose their direct checks. They are probably still exercised indirectly by the play-flow tests, such as the live test that expects stream "800" and a specific `currentUrl`. That coverage is worth confirming. Any remaining test that touches `definition` directly also needs a look.